The login code identifies account-password login and SUID-password login by the bare numbers 9 and 6, scattered across the auto-login popup, the login history dialog, the login dialog and the already-related dialog. The meaning of these values is easy to miss, and they can drift apart. Give these two login types named, shared identities, so every place that checks them clearly refers to the same value.

In the auto-login popup, the icon is picked through a chain of ternaries on loginType. Most branches compare against ThirdChannel entries through getValueInt(), but account login is matched with a literal 9 and SUID login with a literal 6. The same literals are used in LoginHistoryDialog to choose between loginWithAccount and loginWithSuid, in LoginDialog when setting ConstantUtils.sClickedLoginType, and in AlreadyRelatedDialog to decide whether accountCurrentImg is shown. I'll put ThirdChannel.ACCOUNT_PSD_LOGIN and ThirdChannel.SUID_PSD_LOGIN next to the other channels. They are plain int constants, not enum entries, so the popup compares them directly without getValueInt(). Making them full channels could affect ThirdChannel.create(loginType) and its callers, which I'd rather not touch here.

The values have to stay exactly 9 and 6, because stored user records and the click-type flag already hold these numbers. I'm leaving the order of the ternary alone, so 9 and 6 still resolve to the same icons. AlreadyRelatedDialog also uses a bare 567890 request code, so I'll move that into ConstantUtils.ACCOUNT_CANCELLATION_CODE and use it both where the activity is started and in onActivityResult. A test should check that loginType 9 and 6 still produce the account and SUID icons, and that each one still routes to its own login call.